The sighting location screen keeps watching its map after the user leaves it. Once the activity is destroyed, moving the map still causes work that refreshes hotspot data for a screen nobody sees, and the ongoing polling probably keeps the destroyed activity alive in memory. Leaving the screen should fully stop its map watching so nothing updates afterwards and the activity can be freed. A test should show that camera moves after the screen is destroyed are ignored.

In the other activity's teardown code, `operation` is set to null and then `System.gc()` is called, but the handler is never told to drop anything. As I read it, the map polling reposts itself on `handler`, so the chain keeps running after teardown and its pending runnables keep referring to the activity. Clearing each known runnable one by one would be fragile, because I would have to track every message the chain posts. Calling `handler.removeCallbacksAndMessages(null)` drops everything pending on that handler, which is what teardown wants. I put it right after the other cleanup and before the gc call, and add a comment saying it ends the polling chain. That handler is probably used only by this activity, but I still need to check that nothing posted on it is meant to outlive teardown.

For the test, `open` currently builds the activity and throws the controller away, so the test cannot drive the lifecycle. I keep an `ActivityController<SightingLocationV2>` in a field and return its activity, so existing callers do not change. In the hotspot test, after the blue pins settle, I call `pause().stop().destroy()` on the controller. Then I animate the camera to a different spot and idle the main looper for two seconds. The test asserts that `screen.lastHotSpotPoint.latitude` is still 42.821, within 1e-9. That pins down that a destroyed screen no longer reacts to camera moves.